The inbound flow generators, including the dynamic treatment DS2 flow, still build their flow definitions against the old RTDM design-server JAXB model. The shared flow model now lives in a common JAXB package, so these generators need to move to it. Once moved, they should keep producing the same flows. The entry node stays named "start" but is typed as a proper start node. The RECORD_HISTORY global-to-process variable mapping keeps working unchanged. Until this is done, these generators stay tied to a model the rest of the system is leaving.

Right now the dynamic treatment DS2 flow builds its FlowDefinition with the ObjectFactory from com.ralnoro.rtdm.designserver.jaxb. It creates the entry point as a ForwardingNodeType named "start" and passes it to flow.setStartNode. It then builds a GV2PVMapType whose caller is "_SAS_RECORD_HISTORY". A comment explains that the value lands in RECORD_HISTORY, and a conversion expression further down reads it by that literal name. The sibling generators follow the same pattern: the presented treatment, add staged treatments and retrieve staged treatments flows.

The work is a move to com.ralnoro.analytics.ph.common.jaxb. That package's naming differs from the old one in two places I touch. The map type is GlobalVariableToProcessVariableMapType, created through createGlobalVariableToProcessVariableMapType. The entry node is a dedicated StartNodeType from createStartNodeType, not a ForwardingNodeType. The other types I import keep their names in the new package: ActivityMethodCallNodeType, the assignment node types, CodeNodeType, FlowDefinition, ForwardingNodeType and ReplyNodeType.

I could keep the entry point a ForwardingNodeType, but the sibling flows all switch to StartNodeType, and this generator should match them. That only compiles if setStartNode on the new FlowDefinition accepts a StartNodeType, which I still need to confirm. I keep the ForwardingNodeType import because other nodes in the file probably still use it; if none do, the import becomes unused. The mapping keeps "_SAS_RECORD_HISTORY" as caller, so the global variable whose value lands in RECORD_HISTORY does not change. I should also check that the setters I call later on the start node and the mapping exist with the same names in the new classes. Helpers this file hands the flow or factory to also need a look, since they must accept the common-package types: the event's setupEventOnFlow, ProcessVariable.register and UnconditionalNodeTransitions. Any other generator still importing the rtdm package has to move in the same change so the types do not mix.

A test should generate the DS2 flow and check three things. The start node is a StartNodeType named "start". The global-to-process mapping has caller "_SAS_RECORD_HISTORY" and feeds RECORD_HISTORY. The transitions out of the start node point to the same targets as before.